On the whiteboard screen there are three related problems. A mute or unmute control message from the peer, whose text starts with "对方静音", is treated as a background image address and the app tries to download it. Cancelling the camera or photo picker still wipes the board. A server reply without the expected array content counts as a successful upload. Each of these should be handled correctly instead.

The controlObserver takes every RTSControlEvent's command info as a background image address and starts a thread to download it and set it as the board background. The peer's sound toggle now travels on the same control channel, with text starting "对方静音". That text is not an address, so the download fails or does something odd. The simplest fix is to return early when getCommandInfo() starts with that prefix, and to say so in the comment. A positive check such as "looks like a URL" is tempting, but it is more than I need right now. Command info is probably never null here, but that is worth a look.

In onActivityResult, clear() runs unconditionally, so backing out of the camera or gallery erases the drawing. I'll clear only when resultCode == RESULT_OK. The SELECT_CAMER branch already checks the result code, so this matches it. In the upload task's onPostExecute, a non-blank body such as an error page is treated as success. Requiring a "[" in the result (the expected JSON array) is a cheap guard against that. To test: a mute command must not trigger a download, a cancelled pick must keep the strokes, and an error body must show "上传失败".